Tests that need a product's UI package fetch it in different ways: one inlines its own downLoadDevUiScript call, another triggers the endpoint resource sync and polls for files. A product already fetched by an earlier test in the same JVM can hang the wait. The tests want one reliable way to load any product's pages.

Today the test support can only load the plug product's pages, with its pid hard-coded in the downLoadDevUiScript call. WidgetJobsTest copies that listener-and-await code for its sensor pid. DeviceGroupJobsTest runs the endpoint resource sync and polls until the group's custom path exists. When an earlier test in this JVM has already asked for the same pid, ProductUIScriptManager probably still has an entry in mPiDownloadProgressMap. That fetch reports back on the earlier test's main thread, which no longer exists, so a new request for the pid is probably just folded into it and our listener never hears back.

I'll make the plug method a thin wrapper over a general method that takes the pid. That method drops the pid from mPiDownloadProgressMap before it calls downLoadDevUiScript, and I'll note why in a comment. Both tests then use it. The group test asserts that the custom path exists once the load returns, instead of polling for it. A test should pin down that a second load of the same pid in one JVM completes and reports success.